When a billing call (acknowledge, product details or purchases lookup) fails, nothing records it. Other code therefore cannot tell what went wrong or what the caller was told. The client also forgets the listener handed to its last connection attempt, so nothing else can tell that listener the attempt has ended. Failed calls should leave a log entry, and that listener should stay reachable.

Right now `startConnection` posts `ExportResult.BILLING_UNAVAILABLE` to the listener it receives on `uiHandler` and then drops its reference. `acknowledge` does the same with its `AcknowledgeListener`. No failure is written anywhere. Other code, probably the path that cancels slow calls now that `ExportResult` has a timeout snapshot, needs two things. It needs to reach the listener of the latest connection attempt so it can be told when the attempt ends. It also needs one place to report a failed call. I'll store the listener in a public `stateListener` field as the first thing `startConnection` does. Only the most recent attempt is kept, so an earlier listener is overwritten by a second call. Nothing guards the field, and it is written on the caller's thread. Anyone reading it from `uiHandler` should keep that in mind.

For reporting I'll add a single `logFailure(int operation, zzjs reason, Snapshot result)` instead of scattering log lines through each call site. It goes through `zzc.zzn` under the "BillingClient" tag, the same logging helper the billing classes use, so every failure reads alike. The operation codes are 3 for acknowledge, 7 for product details and 9 for purchases, and I'll note them in the doc comment. The reason type's name is unclear, so I'll rely only on its string form. The callers elsewhere still need a look to confirm they pass these codes. A test should check that the field holds the listener after `startConnection`. It should also check that the logged message contains the operation, the reason and the result.